The phone check-in model classes carry inline comments that read as side notes on odd behaviour rather than describing what the code does. These notes clutter the code and drift out of date. The comments should plainly describe intent, with no change to runtime behaviour.

Inside `checkInSignByPhone`, a comment explains that storing `mContext` and `signByPhoneCallBack` in fields lets a second call redirect the first reply. In the `sendMQ` path, another comment contrasts its `onSended` reporting with the `QueryResult` overload. In the catch block, a third notes that any failure lands there and reuses the server message plus "MQ Exception!". None of these describe intent. They are observations about quirks, and inline comments are a poor place to track them because nothing ties them to the code staying as described. I am deleting these three notes only. The assignments, the `MQ_SHOW_QUEUE_NAME` check and the `onError` call stay exactly as they are.

I could instead rework the code so the quirks go away, for example by passing callbacks per call. That is a behavioural change with its own risks, so it belongs in a separate piece of work. The field sharing still needs a look there. The same trimming has to be done elsewhere for consistency. That means shortening the class Javadoc and the `qR` and `sendMQByNoSign` docs in the other `SweepCallModel` file, and the matching notes in `SweepCallModel2`. Since only comments change, the existing tests should pass unchanged. The build just needs to compile cleanly.